In the settings list, a radio-style row sometimes shows a checkbox graphic instead of its radio graphic once the list starts reusing row views, for example after scrolling. Each row should always show the control that matches its kind, however its view was obtained.

The settings adapter probably reuses a convertView without reapplying the button drawable on cb_set_check. A row first inflated as a check row such as FLIP keeps its checkbox image when it is handed back to bind a radio row such as AUDIO. Only the row type decides which drawable the control should show, so that choice has to be made on every bind, not just at inflation. One option is to declare separate view types so check rows and radio rows never share views. The simpler fix is probably to set the correct drawable each time the row is bound, which also covers any other path that reuses a view.

The test should call getView for AUDIO twice, once passing a view made for FLIP and once passing null. It then compares the bitmap of each button drawable's current state. Both calls bind the same position, so the checked state matches and the bitmaps should be identical.